In the recharge screen, `setListData` copies `mAdapter` into a local variable and then mixes that local with the field. This makes a simple create-once-then-update flow harder to read. The method should refer to the adapter in one consistent way, and its behaviour must stay exactly the same.

Right now `setListData` copies `mAdapter` into a local `rechargeAdapter` and uses that local for the null check. The first-call branch then assigns to and configures `mAdapter` directly. The else branch goes back to the local to call `setMoneyOrCount` and `setNewData`. The local adds nothing. It is only ever a copy of the field within this method, and the field is not reassigned before the local is read in the else branch. So I'll drop it and use `mAdapter` everywhere. The reader then sees a single reference, and the comment about creating once and later only swapping mode and data lines up directly with the code.

Behaviour is unchanged. The null check, the one-time listener registration and the order of `setMoneyOrCount` before `setNewData` all stay as they are, and no callers change. A test should call `setListData` twice. It should check that the adapter is created once, that the second call only updates the mode and the data, and that the selected index is left as it was.